The Glide preloader provider in AppModule no longer compiles: the default view-metadata lambda yields a nullable ViewMetadata, which no longer matches the declared non-null return type. Image preloading during scrolling should keep working, and the type the injection graph exposes should stay the same for every consumer.

provideEpoxyModelPreloader currently calls EpoxyModelPreloader.with and lets Kotlin infer the type arguments. The metadata lambda, ViewMetadata.getDefault(view), probably returns ViewMetadata? now, so inference lands on a metadata type that differs from the non-null ViewMetadata the provider declares. I could change the declared type to ViewMetadata?, but that would ripple into every injection site and the Dagger binding key. Instead I keep the public type. I pass the type arguments to with explicitly, using ViewMetadata? to match the lambda, and cast the result back to EpoxyModelPreloader<EpoxyBaseModel, ViewMetadata, GlidePreloadRequestHolder>. I suppress UNCHECKED_CAST because generics are erased at runtime.

The cast holds as long as the preload path tolerates a null metadata value. startRequest already receives whatever viewData the lambda produced, but I still need to check how a null reaches it. A test should build the graph, obtain the preloader, and preload a model with an image URL, ideally with a view whose default metadata is null.